The multicall decoding and the swap-route hop check in ActionTask iterate integer ranges through a project-local set of range and iterator types. Other classes are moving to the standard Kotlin range and iterator types. This class should do the same, so that range handling is uniform across the codebase and does not depend on a separate in-house range package.

Right now ActionTask imports IntProgression, IntIterator and RangeUtils from app.ranges. It builds the multicall indices with RangeUtils.until(0, size.toIntChecked(true)). Both loops, the call-decoding loop and the hops loop, test the iterator through a hasNext field and not through a method. Other classes such as IdValidator, InvoiceFixtures, ChainSigningContinuation and PaymentScreenRenderer are switching to kotlin.collections.IntIterator and the kotlin.ranges types, so ActionTask should follow. Leaving it alone would keep one consumer tied to the local range package.

The change has three parts. The imports move to kotlin.ranges.IntProgression and kotlin.collections.IntIterator. The indices come from kotlin.ranges.RangesKt.until. Each hasNext field read becomes a hasNext() call. Both loops need the fix, including hopIterator under the hops label, or the file won't compile. Since until excludes its end bound, the loop still visits indices 0 through size minus one. hopIndices is probably built somewhere else in this method, and I still need to check that its type matches the new IntIterator. A test should confirm two things: a multicall still decodes every inner call, in order, and fails as a whole when one call can't be decoded; and every hop of a route is still checked against the allowlist and the fee tier.